Fragments reach the app-wide view model (loading flag and forceLogout) through a mix of differently named accessors. This air-conditioner screen should use the same common accessor as the rest, so that the logout flow behaves identically and the old names can be retired.

Today this fragment's forced-logout handler goes through `baseViewModel`. It sets `isLoading` to true, calls `baseViewModel.forceLogout(model.repository)` and then the fragment's own `forceLogout`, and logs any throwable. In `finally` it dispatches `action_top_before_login` and clears the flag. Sibling screens do the same through `baseViewModel()`, `mainViewModel` or `sharedViewModel`, and they are all moving to one accessor.

Elsewhere that accessor is written `getViewModel()`. Here I import `viewModel` from `app.base2` instead. The screen's own state lives in `model`, so the name `viewModel` is free and reads naturally. I still need to confirm that the import resolves to the shared instance and not to a fragment-scoped one. Otherwise the loading spinner would be bound to the wrong object.

The order of calls, the catch and the `finally` stay exactly as they are. The screen only swaps which reference it uses. The other fragments still using the old names need the same treatment before `baseViewModel` can be removed.

A test should check three things:
- `isLoading` is true while logout runs and false afterwards.
- Navigation to the pre-login screen happens even when `forceLogout` throws.
- The flag clears only after navigation has been dispatched.